Many screens resolve colour resources through our in-house helper `ResourceUtils.getColor` from `app.prefs`. That covers list dividers in item decorations and label or highlight colours in spannable text. The AndroidX support library already provides the standard way to resolve a colour from a context. Keeping a project-specific wrapper for something this basic means one more dependency to maintain and a pattern newcomers have to learn. Every place that reads a colour resource should use the standard AndroidX approach instead. The colours shown on screen must not change.

In this detail activity, colours are resolved through `ResourceUtils.getColor(context, id)` from `app.prefs` in two kinds of place. Two `SpacingItemDecoration` dividers, for the team-member list and the competing-goods list, get their colour from `ResourceIds.Color2.divider`. Several `ForegroundColorSpan`s colour label prefixes such as "投资方：", "简介：", "名称：" and "融资轮次：" with `Color2.text_label`. The same helper shows up across many other activities, fragments and adapters. They include dividers in the invest, lawsuit, bonds, search and OCR screens, and highlight colours in the punish-list adapter, the monitor console and the related-party adapter.

The goal is to stop depending on the custom helper for colour lookup. `androidx.core.content.ContextCompat.getColor(context, id)` has the same shape: a context plus a resource id, returning an int. That lets each call become a one-for-one swap. The colour ids, span ranges and decoration parameters stay exactly as they are. I'm choosing `ContextCompat` over `context.getColor` or `resources.getColor` because it takes the same two arguments and works on any API level. I'm not wrapping the call in a new local helper, since that would just rebuild the indirection I'm removing. I'm assuming `ResourceUtils.getColor` does essentially the same lookup. I still need to check that it doesn't do anything extra, such as theme or skin remapping or a fallback on a missing resource, because that behaviour would be lost. In this file the `app.prefs.ResourceUtils` import is replaced by the `ContextCompat` import. I have to make sure nothing else in the file still uses `ResourceUtils` before dropping it.

A few call sites pass something other than an activity. The Top500 screen passes `AppContextHolder.getContext()`, an application context. The bonds fragment passes `context!!`. Neither changes under `ContextCompat`, so application-context callers still ignore any activity theme, as they do now. The span code inside adapters uses the view holder's `context`, which stays valid.

The change also touches many other files, and the helper may have callers I haven't migrated yet. The build should tell me whether `ResourceUtils` still has other callers; if it does, I leave the class in place. For testing, a screenshot or instrumentation check should confirm that divider colours and the `text_label` span colours stay the same. A simple unit check could assert that the integer colour the span carries equals the resource value for `Color2.text_label`.